The media scan manager runs on its own main-thread handler type and checks a debug flag borrowed from an unrelated class, rather than using the shared common utilities the rest of the codebase relies on. It should use the shared weak-reference handler and the shared logger's debug switch, so the scanner follows one convention and its verbose logging obeys the app-wide debug setting.

Right now MediaScanManager implements LooperHandler.MessageCallback, owns a LooperHandler bound to the main looper, and handles callbacks in handleScanMessage. Its verbose log in requestScan2 depends on Appear360Handler.DEBUG, a flag on another class that has nothing to do with media scanning. I want to move to com.bytedance.common.utility.collection.WeakHandler and its MessageCallback, and to gate the log on Logger.debug(). That way the scanner uses the common handler, which probably holds its callback weakly so a queued message does not keep the manager alive, and its logging follows the central debug switch. I'm replacing the handler type instead of adjusting LooperHandler because keeping a second local handler only splits conventions further.

The WeakHandler callback method is named handleMsg, so handleScanMessage becomes handleMsg. The body, including the early return on a null message, stays the same. The handler is still created with Looper.getMainLooper(), so messages keep arriving on the main thread. I still need to find every caller and subclass of LooperHandler.MessageCallback or handleScanMessage, and check whether LooperHandler or Appear360Handler.DEBUG have any remaining users before I remove them. A test should post a message through handler and confirm handleMsg runs on the main looper, and that the requestScan2 log appears only when Logger.debug() is true.